The Tenor search suggestions callback hides and shows the suggestions list by passing raw integers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. These magic numbers are easy to misread or get wrong. The code should state its intent directly, with behaviour unchanged.

When the suggestions response arrives, the handler clears `tenorSearchResultsActivity.suggestions`. If the results are empty, it sets `suggestionsList` visibility to 8 and notifies the adapter. Otherwise it notifies the adapter first and then sets the visibility to 0. The bare integers only make sense because of a comment that translates them. That comment can drift from the code, and anyone reading the else branch has to look back up to learn what 0 means.

I'll use the framework's `View.GONE` and `View.VISIBLE` constants, which equal the same values, and drop the translating comment since it no longer adds anything. I could add local named constants, but that would duplicate what Android already provides. Nothing else changes: the order of adapter notification and visibility changes, the early returns, and the comment about notifying before showing all stay as they are. I still need to check that `android.view.View` is imported in this file. Because the values are the same, behaviour does not change. A test can confirm that an empty result leaves the list GONE and a non-empty one leaves it VISIBLE.